The member-get-member (invitations) screen no longer fits the shared building blocks that the rest of the app now uses. The base activity, presenter, toolbar widget, info dialog, navigator, API error and the screen's layout bindings have all changed their contracts, so this screen is out of step with them and probably no longer builds. It should work as it did before: the back button closes it, the local selector reloads locals, and a non-recoverable code 700 error dismisses the dialog and returns to home. The product screens already follow these conventions, and this screen should match them.

Today the activity is written against an older set of shared APIs. It declares its layout through a `layoutId` property and attaches with `presenter.attach(this)`. It injects a `ToolbarHelper`. It reaches views as `tabLayoutInvitations` and `progressBarLoading`. It sets the toolbar title with `setTitle` and sends back navigation through `navigator.navigateBack`. It reads `isRecoverable` on the error, closes the dialog with `modalDialog.dismiss()`, and returns with `navigator.navigateBack(this, clearStack = true)`. It opens the local picker with `openLocals`. The product filter and product detail screens are moving to the current vocabulary at the same time: `active` on `ApiError`, `dismissInfoDialog()`, `openHome(..., closeCurrent = true)`, `setBackAction`, and `setSectionTitleRes`. This screen has to follow the same contracts or it will not compile against them.

The cause is not a logic bug. The names and signatures this file depends on have changed. So I am porting the screen to the current names and keeping its behaviour the same. I am not redesigning it. The base class now asks for `getLayoutResId()`, the presenter exposes `attachView`, and the generated binding for `activity_member_get_member` probably exposes `tabLayout` and `progressBar`. I still need to confirm those ids in the layout file. The navigator's picker entry point is `showLocalSelectorDialog`, and it takes the same trailing callback, which shows the loading state and calls `presenter.fetchLocals()`.

For the back action, the toolbar still offers `setBackAction`. I could look for a navigator method that matches the old `navigateBack`, but `ProductsActivity` simply calls `finish()`. That keeps this screen consistent with it and removes a dependency on the navigator for a plain back press. For the delayed exit after error 700, I am following ProductFilterActivity and ProductDetailActivity: `dismissInfoDialog()` and then `openHome(this, closeCurrent = true)`. The old call cleared the stack. I should check that `openHome` probably gives the same "start over" result and does not just push home on top of the stack.

The injected `ToolbarHelper` type gives way to `ImageLoader` from the same widget package. I am keeping the field name `toolbarHelper` so that any existing references still resolve. The name is now misleading, though, and I should check whether the field is used at all or can be renamed later.

The error condition needs care. The old check fired only when `isRecoverable == false` and the code was 700. A null value deliberately did not fire it, and the comment says so. I am carrying the exact comparison `active == false` over, not a truthiness test, so null still means "do nothing". The other screens use the same `== false` form. The delay still uses `MAX_RETRY_TIME` and still runs whether or not the activity is in front. That behaviour is unchanged and is outside this port. The comment above the check still mentions `isRecoverable`, so it is worth updating to the new field name.

A test should pin down these behaviours. Only `active == false` together with code 700 schedules the retry, while `active == null`, `active == true` and other codes do not. When the retry runs, it calls `dismissInfoDialog` and `openHome` with `closeCurrent = true`. `onCreate` calls `attachView`. `showTabs`, `hideTabs`, `showLoading` and `hideLoading` toggle the renamed binding views. The back action finishes the activity. The local-selector callback shows loading and fetches locals.